Several JavaFX presenter classes, including the native layout edit view, still import classes they no longer use. This causes compiler and IDE warnings and clutters the headers. The imports should reflect only what each class actually references, and behaviour must not change.

The edit view presenter in the nativelayouts.editview package still imports java.net.URL, java.util.ResourceBundle and NativeListLayout. It probably no longer has an initialize(URL, ResourceBundle) override or any reference to NativeListLayout. I'll confirm that by searching the body before I drop those three. ArrayList and List are still in use there, so they stay. Other presenters have the same kind of leftovers. One has unused ArrayList and List imports, though it still needs URL and ResourceBundle. Another imports Pane but appears to use only VBox and Label. I'll go through the rest of the affected classes in the same way.

Deleting imports by hand is the simplest way to do this. Switching to wildcard imports would hide future drift. The only risk is removing an import that something still references, or that only FXML-injected fields need. So the check is that everything compiles cleanly and the FXML still loads. No new test is needed beyond a build and opening the edit view.